The shared helper that focus listeners call for the motion-enabled check, tap feedback, typeface loading and the colour scheme is named as if it only held dimensions. Newcomers looking for "does the user allow animation?" or "how is haptic/tap feedback triggered?" do not find it there, and the name hides what it actually owns. Give these style and behaviour helpers a name that says what they are, and move every caller over. The focus and tap behaviour users see must stay exactly the same.

In this listener, focus handling cancels any running scale animation on the view first. It then asks Dimens.isMotionEnabled whether to animate or set the scale directly. On gain it calls Dimens.tapFeedback and sets the focus label's typeface through Dimens.loadTypeface with a weight picked from the style switch ("light" gives 300, otherwise 500). The gallery-tile path works the same way: scale 1.04 when focused and 1 otherwise, 130 ms with withLayer. Only gaining focus calls SettingsActivity.rootKeys and sets accessTitle to "gal:" plus the group id. None of this is wrong. The problem is that the class holding these helpers is called Dimens, and that name describes none of them.

I'm renaming the class to AppStyle rather than splitting it into separate motion, feedback and typeface helpers. A split would force every listener to import several classes for what is really one concern, "how the app looks and reacts". A pure rename keeps each call site a mechanical one-token change. The same pass tidies names that have drifted elsewhere in the project: DialogHolder becomes Holder, since it is a generic value box used well outside dialogs, and the colour-scheme static's type becomes FocusTarget. FocusHighlightListener11, FocusAnimator3 and FocusEffectListener need the matching updates, including a doc comment that mentions Dimens.isMotionEnabled. Other callers probably exist and still need a look so nothing keeps the old names.

Nothing about timing, scale targets, the cancel-before-animate order or the focus-gain-only side effects may change. The motion-disabled branch must still set the scale immediately. A test should pin down two things: with motion off, a focus change leaves the scale at 1.04 or 1 at once, and accessTitle is set only on gain. Beyond that, a clean compile across the project is the main check.